The library browser lists plugin files, but a list source gives no tree of folders and entries, no way to find an entry's parent, and no change notifications. A folder's plugins should show as a tree under their folder node. Sources should also report content changes so the browser stays current when the scanner drops a plugin.

Right now FileItem is an empty marker interface, so the test's plugin is just an anonymous FileItem. ListSource only has getValueType, getKeyType, select, deselect, canDelete and flush. Since FileItem is to extend ValueObject and gain getLocation, getNode and setOwner, an empty anonymous FileItem won't compile anymore. I'll build the test fixture from a real PluginEntry instead, with a null node and a plain file called "synth.plugin". A null node works because the constructor only stores it. This also keeps the canDelete check, which compares identity against this one plugin object.

ListSource is getting four abstract methods: getTreeModel, findParent, addListener and removeListener. The anonymous source in FileSelectionAdapterTest has to implement them. getTreeModel can hand back the test's existing model field. findParent can return null, and the two listener methods can do nothing. The test should still check only the recorded select, deselect and flush calls. Any other ListSource implementations in the project probably need the same methods, so I'll check them.